The tips view and several gift card screens carry misspelled identifiers. There is `defaultTipPrecentage`, a length constant named `LENGHT`, a `giftCarsList` LiveData, `starTermsOfService` and `tvAddFounds`. They make the code harder to read and search. The misspelled LiveData name is also a public surface that a fragment observes. I want these names spelled correctly across the affected files, with no change in behaviour: tip percentages, the "Other" label widening, gift card list loading, terms-of-service spans and the add-funds link should all work exactly as they do now.

In the tips view, the percentage of whichever property is flagged default is stored in a private int named `defaultTipPrecentage`. It is set in each of the three branches that fill the 10/15/25 labels, and `getDefaultTipAmount` reads it to scale the subtotal. `handleTipsSize` compares the length of the priceTips text against a companion constant `LENGHT`, which is 6. If the length is greater than that, it widens the "Other" container to weight 1.5. Both names are plain misspellings. Nothing about the logic is wrong; they just read badly and defeat searches for "percentage" or "length".

The fix is a pure rename: `defaultTipPercentage` and `LENGTH`. The field is private and the constant is private in the companion object, so no other class can be affected. I also update the comment in `handleTipsSize` that names the constant, so it does not point at a name that no longer exists. The alternative, introducing new names and aliasing the old ones, makes no sense for private members. A straight rename keeps every comparison intact, including the strict greater-than against 6, the 0 default when nothing is flagged, and the division by 100.

The same sweep covers the gift card code. `giftCarsList` and its backing `_giftCarsList` in the list view model become `giftCardsList`. This one is public, so the list fragment's observer must change with it, and any other observer of that LiveData probably needs the same edit, which I still need to check with a project-wide search. The comment in `callGiftCardsAPI` that names the LiveData gets updated too. In the details fragment, `starTermsOfService` becomes `startTermsOfService` at every use: the link span, the colour span and the bold span all share it, so missing one occurrence would fail to compile rather than silently misbehave. In the pay-now overlay, `tvAddFounds` becomes `tvAddFunds`. It is a lateinit field used by the observers and by its own click listener, which reads the view tag. The layout id `tv_add_funds` is already spelled correctly and stays as it is.

The edge cases are the existing ones, and the renames must not disturb them. The click listener still passes the string "null" if tapped before the URL tag is set. The span code still relies on `indexOf` finding the substituted label. An empty or null gift card list still shows the empty-state text without posting the list. I leave those as they are, since this is a naming cleanup only.

For tests, the value is in pinning down that behaviour is unchanged. `getDefaultTipAmount` should return the formatted 15% of 40.0 when the second property is default, and zero when none is. A label of seven characters should trigger the 1.5 weight, while one of six should not. The gift card view model should post to `giftCardsList` only for a non-empty list. A clean compile confirms that no stale references remain.